The helper that registers the app's WebEngage lifecycle callbacks is called `i_2.d`, and that name says nothing about its job. Anyone reading the `ActionRunnable` dispatch has to open the class to learn what case 9 does. It should have a name that states its purpose, and its behaviour should stay exactly as it is.

In `ActionRunnable`, case 9 casts `target` to `LifeCycleCallbacks` and passes it to `i_2.d`. That helper is a small app-owned class in the `com.webengage.sdk.android` package, and all it does is forward to `WebEngage.registerLifeCycleCallback`. The behaviour is fine. The trouble is that `i_2` and `d` are opaque, so the dispatch branch reads as a mystery call. It would be tempting to inline `WebEngage.registerLifeCycleCallback` at the call site. I'd rather keep the wrapper and rename it to `WebEngageLifecycleRegistration.register`, because other call sites probably depend on it, and renaming leaves their structure alone.

The rename moves the class into a file with the new name. The import and the case-9 call here need updating. I also need to search the project for any remaining references to `i_2`, since any I miss will break the build. A test should check that dispatching action 9 still hands the same `LifeCycleCallbacks` instance to WebEngage's registration.